Picking an image from the gallery to decode a QR code in the scan fragment can misbehave. The decode and its follow-up work, such as showing the failure tip and launching the result, run on a background thread, so UI calls can come from the wrong thread. If the user leaves the screen first, they also touch a fragment that is no longer attached. Decoding should stay off the main thread, UI work should happen on the main thread, and nothing should be done once the fragment is gone.

Right now the gallery result handler starts a GlobalScope.launch with no dispatcher, so it runs on the default background pool. Inside it, GlobalScope.async calls CodeUtils.parseCode(img), and on an exception calls tip("二维码解析失败"). Afterwards it calls LauncherUtil.launch(this@QRScanFragment, s) and probably closes the host activity. So the toast and the navigation both run off the main thread. Because GlobalScope is not tied to the fragment's lifecycle, these calls can also land after the fragment is detached.

I'll run both the launch and the async on Dispatchers.Main and move only parseCode into withContext(Dispatchers.IO). That keeps the heavy decode off the UI thread while the tip and the launch run on main. Switching to lifecycleScope would be the cleaner fix, but it is a bigger change. Instead I guard the tip in the catch with isAdded, and after the await I return early when the fragment is no longer added. A null img still goes through the same catch path as before. A test should check that a failed decode shows the tip on the main thread, and that detaching the fragment during decode leads to no launch and no tip.